The shared test helpers only work with the main screen and only build a file's record as part of storing it. That means tests cannot hand a search screen its storage-permission answer. They also cannot pass a bare, unstored record to code such as a thumbnail update. The helpers should cover both so that search and list tests can check these paths. That includes rows staying correct when a thumbnail arrives after filtering or deleting.

At present `store` builds a `PDFEntity` inline. It sets the path and the name (the file name with ".pdf" stripped), then sets the recent, favorite and update fields and inserts the record through the repository. The new list tests need the same bare entity without the stored fields and without the insert, to hand to `updateAvatar` on the search screen and on `EbookFragment`. I'll pull the path-and-name part out into its own public helper that returns the entity. `store` then builds on it. That keeps one definition of how the file list names a file and avoids copying the `.pdf` stripping into each test. A copy could drift apart from the one `store` uses.

`answerStorageRequest` is typed to `MainActivity`, but `SearchAllFileActivity` also has to receive a storage grant in a new test. Widening the parameter to `Activity` is enough if the body only needs a plain activity. I still need to check that nothing further down relies on `MainActivity`-specific members. The tests that rely on this should pin down two things. A search started without permission shows nothing until the grant arrives, then loads the file. A late thumbnail update must not bring back filtered-out or deleted rows.